In setFirstOrLastItemValue, the boolean parameter isFirstFag has a misspelled, awkward name, and its javadoc tag repeats it. Give it a clear name that says it selects the first sub-period. Behaviour must not change. This is part of a wider naming cleanup across the calculation code.

The helper setFirstOrLastItemValue takes a boolean named isFirstFag. If it is true, it picks index 0 of the sub-id list from calParamIdRelationMap for the main parameter. Otherwise it picks the last index, size minus one. The name looks like a typo of "flag", and it reads badly next to the Chinese javadoc, which already says "是否取第一个子周期". I am renaming it to isFirst. I am not renaming it to isFirstFlag, because the "is" prefix already marks it as a boolean. The @param tag and the if-condition change with it so the doc stays accurate.

This is a pure rename of a private method's parameter, so callers pass it by position and need no edits. The index logic, including the non-empty-list assumption the comment describes, stays exactly as it is. The same cleanup renames other vague locals, such as obj to lockObject and sha1 to sha256. The existing tests for FIRST and LAST merging should still pass without change: FIRST takes the first sub-period's value and LAST takes the last's.